The second practice test, which checks that a cup started after the practice jump loads the new jumper's poses, waits for the main menu right after the practice jump starts. Nothing in it leaves the jump, so that wait may never be met. The test should explicitly leave the practice jump before waiting for the menu. Both tests also repeat the same steps to start practice, and that setup should live in one place.

Both tests open the menu, choose entry 1 and then wait until the current screen is the canvas and the state is 350. After that, aCupAfterThePracticeLoadsTheNewJumpersPoses grabs images[41] from the canvas and at once waits for the main menu, without pressing anything. It probably relies on the jump ending by itself, which is slow and not guaranteed. I will add a press of SOFT_LEFT right after capturing the practice pose, so the test leaves the jump on purpose before waiting for Phone.menu(). I still need to check that SOFT_LEFT on the canvas in state 350 really goes back to the menu. The pose must be read before the press so the reference comes from the practice images.

The three repeated setup lines go into a private static startPractice helper that both tests call. I am not putting them in a @Before method, because only these two tests share them and they read more clearly inline. The first test keeps checking flag 14 and the hints as it does now. The second test should still show that the competitor table starts with 1 and that images[41] is a different object after the cup begins.